The credit file alert fetch path does not agree on its types. The web service, repository, app service and dashboard count each use different names for the same success and failure outcomes. This needs to be one consistent set so the alerts feature builds and behaves predictably.

Today the repository calls `fetchRenraVia()` on `creditFileAlertWebService` and matches on `CreditFileAlertServiceResult`. On `Success` it stores `result.response` in `cachedResponse` and returns `AlertCountResult.Success`. `UnexpectedError` becomes `Failure` and `ApiError` becomes `Unavailable`. The web service contract now declares `fetchAllRenraVia()`, and that call returns a sealed result with the same three cases. So the repository has to call that method and match on its cases. The mapping and the caching stay exactly as they are. Because the `when` is exhaustive over a sealed type and has no `else`, any future case forces a compile error here, which I want. I rename at the call site rather than keeping a parallel old result type alive.

Other code still needs a look. The remote data source must return the new result type. Any leftover references to `CreditFileAlertServiceResult` probably need updating. Callers that used the old `AlertCountSuccess` and `payload` names must now read `response`.

Tests should pin down four things. A success populates the cache, and a later call with `useCache` serves it without hitting the service. `ApiError` yields `Unavailable` and `UnexpectedError` yields `Failure`. Neither failure overwrites a cached response.